In IndexHMSFragmentTest, closing the SuperVideoUserDialog starts a background chain: the revive ad, its report and a user refresh, ending with an insert ad. The test goes on before that chain finishes. It then races the chain's work and can leak it into later steps or tests. The test should wait for the chain to end first.

Right now the test checks that the SuperVideoUserDialog is showing and that no activity was started, then calls dialog.dismiss(). It goes straight to server.setVip and a refreshUserInfo call. Dismissing the VIP dialog probably triggers the revive ad, its report and a user refresh, with an insert ad at the end. Nothing waits for that chain. So its refresh can overlap the test's own refreshUserInfo or spill into the next test.

VipDialogChainTest already waits for this: its awaitInsertAd idles until ConfigManager's getAdShowCount goes above a given value. I'll make it public static and reuse it instead of writing a second polling loop. SuperVideoUserDialogTest needs the same wait. The count has to be read before dismiss(). If it is read afterwards, a fast insert ad would already be counted and the wait would never finish. The test should pin down that the insert ad has shown before the VIP step starts. ConfigManager may need an import here, and that still needs a look.